The header comment of this uncompiled support file explains how the code came to sit here and gives a line-count reason for keeping it. Neither helps a reader. It should simply say what the code is, that nothing uses it, and why the build leaves it out.

Today the comment opens with where this code came from in relation to MultiModeHolder, and ends with a remark about a first-commit-lines floor. Both are history and bookkeeping. A reader only needs three things: which pieces are here, that nothing constructs or calls them, and why pom.xml excludes the file from compilation. I'll reword the opening to call this the library code of further MultiModeHolder modes. The list of contents stays exactly as it is: the analytics SDK init and log-sending task for mode 4, the speech SDK's getServerType settings for mode 5, MenuHostHelper.notifyProviders for mode 3, and the extractEntities wrapper. The exclusion reasons also stay: the SDKs are not served, and the androidx member is newer than the served core. I'll drop the keep-rather-than-delete clause.

This touches comments only, so behaviour cannot change. The file stays excluded from the build, and no test applies. For consistency, the same rewording should go into the sibling headers for MultiTaskHandler and LanguagePicker. Doc comments elsewhere, such as BuildConfig, Utils and ClassKindMapper, refer to "the release build" and need the same plainer wording.